Colour lookups across the app still go through our own `ColorResolver` helper, even though AndroidX already provides a standard way to resolve a colour resource against a context. In `ChangeNumberEditText` the phone number field turns primary text colour when editing and red when locked. It should keep exactly that behaviour but use the standard AndroidX lookup, so the in-house helper can eventually be retired.

`ChangeNumberEditText` uses `ColorResolver.resolveColor(getContext(), …)` in two places. When editing is enabled it sets `phoneNumberEdit` to `R.color.textColorPrimary`. When the field is disabled, centred and its save click listener is cleared, it sets the field to `R.color.color_red`. `ContextCompat.getColor(Context, int)` takes the same arguments and returns a colour int. That makes it a direct swap. I'm using it instead of keeping the wrapper or writing another one, because it is the supported API and it handles theme-aware lookup on API 23 and above. I still need to check that `ColorResolver.resolveColor` does nothing extra, such as a fallback or cache, so that its output matches `ContextCompat.getColor`. The same goes for `ColorResolver.getColor`, which some other call sites use.

Once both calls change, the `unnamed.ColorResolver` import is unused and should go. `androidx.core.content.ContextCompat` needs importing. The same swap runs through the other holders, adapters and dialogs that use this helper. Wherever those calls sit inside a null-context guard, that guard should stay as it is. A test should pin down that the field's text colour equals the resolved `textColorPrimary` in edit mode and `color_red` in locked mode.